The account listener reaches into the scrolling fragment through a field named `S`, whose meaning is unclear, to check for and search its view. It should use the fragment's normal view accessor instead. The header and confirm-email updates should still only happen while the view exists, and the code should be readable.

Today the listener reads the "flipboard" account on the calling thread and posts a runnable to the UI thread. That runnable checks `scrolling.S != null`. It then updates `headerView` and looks up `R.id.confirm_email_view` through `scrolling.S.findViewById`. `S` is an unclear field that evidently holds the fragment's root view. `getView()` is the standard Fragment accessor for the same thing, and it states the intent directly. I'm switching both the null check and the lookup to `getView()`, and fixing the comment, which still mentions `S`.

Calling `getView()` twice inside one UI-thread runnable should return the same view, so I keep the direct replacement rather than adding a local. Other fragments probably use similar raw fields such as `mArguments`, `mActivity` and `mFragmentManager`, and those need the same treatment. A test should pin down two cases. When `getView()` is null, nothing is touched. When the view exists, the header gets the account, and a present confirm-email view is found and, if the email is confirmed, updated.